The carousel items build `MultiContentData` with two conflicting sets of argument names. In some items, `itemType` even carries the parent alias while `type` carries the `ItemType`. The external-link item should use the same single naming as the rest, so every carousel item maps its DTO into the shared model the same way.

Today the external-link item passes `content`, `subtitle`, `label` (the call-to-action message), `parentAlias`, `placeholderResId` and `payload` (the URL). Other items such as the page, stream and reference items use yet another vocabulary: `contentId`, `itemType` for the parent alias, `itemMediaPlaceHolder`, and `type` for the `ItemType`. `MultiContentData` is moving to one parameter set, so this file has to follow it. I could keep the old names as aliases or add a secondary constructor, but that would keep both vocabularies alive and leave `itemType` ambiguous. Renaming at every call site is cleaner.

The values must not move. The description goes to `subTitle`, the call-to-action to `cta`, the URL to `extra`, and the parent alias to `sourceContentId`. `itemType` stays `ItemType.ExternalLink`. The comment above still talks about "label" and "payload", so I should update its wording too. A test should map an external-link DTO and check every one of those fields, plus the external-link placeholder.